Clean up small code-quality issues in the image view renderer. The mask setup computes a size it never uses. The reset code sets the mode with a bare number instead of its named state. The blank-layer check tests for a recycled bitmap twice. Behaviour should stay the same while the code reads clearly.

In the mask setup block, `size` is computed from `getPoweredSize(Math.max(m_width, m_height))` and then never read. The bitmap is padded with the separate `mSize_w` and `mSize_h` values, so dropping `size` only saves a wasted call. The reset routine ends with `MODE = 0`. I'll write `MODE = NONE` so it matches how the mode is named elsewhere. That only holds if `NONE` equals 0, which I still need to confirm so the reset state doesn't shift. The pixel-scan guard in the blank-layer check repeats `bitmap.isRecycled()`, which looks like a copy slip.

I keep the odd empty-statement `if ... ;` with its `else` branch rather than inverting it. Inverting is tempting, but it touches the control flow of a routine that scans every pixel of a blank layer, and that isn't the aim here. A test should check that a null bitmap, a recycled bitmap and an all-transparent bitmap report blank, and that one non-zero alpha pixel does not. It should also check that after the reset routine `MODE` equals the value the touch handling treats as idle.